When a finished document syncs up to the server, its monetary amounts should reach the server at their full precision. A total such as 12345.67 must not arrive rounded or truncated, because the server's figures have to match the POS exactly. This should be covered by a test.

The sync-up tests in SyncUpTest already drive a full round trip: they set keys through DatabaseHelpers, run PosApp.firstRun and startMain, trigger Global.SyncUPScheduler.syncUP, and then inspect the fake server. None of them checks how a real-valued column is serialized, so a loss of digits could slip through unnoticed. I'll load the seeded DOC document, give it a TotalWTax of 12345.67, turn on SyncUpAfterDocumentFinish, sync up, and wait until the queued entry's status becomes 1.

The assertion should compare the exact string the server stores for TotalWTax against "12345.67000". That pins the fixed five-decimal form, so it catches both a value cut to fewer significant digits and a switch to scientific notation. Five integer digits plus two decimals is wide enough that a short default float or precision formatting would probably show up. Whether the serializer already produces this form still needs a look; this change touches only the test.